JSON conversion across the app goes through a helper called RepeatJsonUtil. Its name suggests it exists for schedule repeat rules, yet screens unrelated to scheduling depend on it for general serialization. In the party-building study editor, this covers attachment lists for the request and the round trip that turns stored attachments into UpdateFileBean objects. That use should move to the project's general Gson utility, with unchanged behavior, so JSON handling is consistent and not tied to an oddly scoped helper.

In the study editor, RepeatJsonUtil does two jobs. When an existing resource loads, bean.attachments is serialized and parsed back with RepeatJsonUtil.fromJson into a list of UpdateFileBean, which is then appended to adapter.getFiles(). When saving, the remaining files are serialized with RepeatJsonUtil.toJson to build the attachment string. That string is null when files is null or empty. The other editors (company plan, theme activity, thought publicity, schedule, health) make the same kind of calls, including a toJsonArray variant. The helper is really a general Gson wrapper under a misleading name, so I am moving every call site to com.taldedor.intelligentparty.util.GsonUtils.

GsonUtils needs a plain toJson and a list-returning fromJsonList(String, Class). This matters most for the round trip, where the result has to be a real List<UpdateFileBean> and not a list of maps. Otherwise the adapter would hold the wrong element type and fail later when it reads the entries. I still need to confirm that GsonUtils configures Gson the same way RepeatJsonUtil did, for example around nulls and field naming, so the JSON the server receives does not change. The null-or-empty guard on the attachment string stays exactly as it is. Each file drops the old import and imports GsonUtils where that import is missing.

A test should cover three things:
- Serializing a small file list gives the same JSON as before.
- Parsing the serialized attachments produces UpdateFileBean instances with their fields intact.
- An empty list still results in a null attachment.